ConversationParams throws a NullPointerException when equals or hashCode runs on an instance whose teamId or channelId is null. These fields can legitimately be absent, so instances without a team or channel should compare equal and hash consistently instead of crashing.

Right now equals calls teamId.equals(that.teamId) and channelId.equals(that.channelId) directly, and hashCode calls teamId.hashCode() and channelId.hashCode(). If either field is null on the receiver, hashCode throws, and equals throws when the fields compared before it are equal. The other fields already go through Intrinsics.areEqual in equals, which tolerates nulls. So the easy fix is to use areEqual for teamId and channelId too, and in hashCode to guard both with a null check that contributes 0. That keeps the 31-multiplier layout unchanged, and equal objects still get equal hashes.

soId, entityId and entityType still call hashCode() with no guard. Whether they can be null needs a look, but I'm limiting this to the two fields known to be nullable. Tests should check that two instances with null teamId or null channelId, and otherwise matching fields, are equal and have the same hashCode. They should also check that null versus non-null compares unequal without throwing.